The test runner's lookup of a UI element by its label fails when the element sits in a lazy list and has not yet been composed because it is off-screen. The lookup then reports that nothing shows the label, even though scrolling would reveal it. Steps that name items further down a long list should find them instead of failing.

Right now `find` in `AppRunner` tries two matchers in turn. The first is an exact match on text, content description or test tag. The second is a case-insensitive substring match on text or description. Each matcher goes through `rule.onAllNodes` on the unmerged tree and returns the first hit. A lazy list only composes the items it is showing, so an item further down has no semantics node at all. Both matchers come up empty and we hit `error("nothing shows ...")`. `performScrollTo` does not help, because it needs a node that already exists.

The fix: when a matcher finds nothing, collect every node that has `hasScrollToNodeAction()` and call `performScrollToNode(m)` on each one. Then query the same `all` collection again before trying the next matcher. I scroll every scrollable container because I can't know which one holds the target. I go in reverse index order, which probably reaches inner containers before outer ones. Each attempt is wrapped in `runCatching`, since `performScrollToNode` throws when the list has no matching item. One container failing must not abort the others.

I only scroll when the plain query is empty, so labels that are already on screen behave as before. The exact-then-substring order stays the same. A test should check three things. A label lying well below the first screen of a lazy list is found and can be clicked. A missing label still produces the same error. A screen with several scrollable containers still resolves its target.